Three controllers (the AI multi-search image fetch and the IVS and VMS intercom photo fetches) each carry their own private copy of the same "does this stored path lie inside a given folder on disk" check. The copies are drifting apart, so the check should live in one shared place and behave the same for every caller.

Today `AisMultiSearchController.isIvsImage` and the two `isInUploadFolder` methods do the same thing. Each resolves the base folder and the requested path through `FileUtil.getLocalFullPath`, makes both absolute and normalized, compares them with `Path.startsWith`, and returns false on `InvalidPathException`. The only real differences are the base folder ("upload/ivs" versus "upload") and input handling: the intercom copies guard only against null, while the multi-search caller checks blankness before calling. I'm adding `FileUtil.isInFolder(folder, path)` next to `getLocalFullPath`, since that is where the path resolution already lives. It takes the folder as a parameter so all three callers can use it, and it treats a blank path as not inside, which unifies the null-only guard.

Then each controller drops its private helper and its now-unused `java.nio.file` imports. Tests should cover several cases. A path inside the folder returns true. A path that normalizes out through ".." returns false. Null, empty and whitespace-only paths return false. An unparsable path returns false. A sibling such as "uploads" does not count as inside "upload", because `Path.startsWith` compares whole name elements.